The settings home lists an Appearance section, but tapping that row either goes nowhere or goes to the wrong place, so users cannot open the appearance settings from the settings home. Tapping Appearance should open the appearance settings screen. The settings home test should check this too.

Today the settings home test opens settings the way the navigation graph does and checks that the sections are listed. It also taps the support row and checks that the resulting intent, unwrapped from a chooser if needed, is a SENDTO with a mailto scheme. Nothing checks where the Appearance row leads. I want the row wired to Screen.SettingsAppearanceScreen and the test to prove it. Rather than assert on a click callback, I go through the real navController. The home list may be long, so I call performScrollTo before performClick. Then I wait up to 5000 ms until the current destination's route equals the appearance screen's route pattern. The check must compare against the pattern, not a filled-in route.

This step goes after the mail check, which only inspects the started intent and probably leaves the home screen in place. That ordering still needs a look. Other screens are being relabelled in the same sweep. ColorPickTest now finds the editor's colour row as "Colour" and checks for "Links" and "Files" instead of clicking "Section". Those tests have to move with the new labels.